The bribe tracker's API still uses "bribe" vocabulary. Its setter is named for bribes, its listener callbacks are onSuitSelected and onBribeDeclined, and its state field is bribeState. The game now talks about a deal that either has a trump suit or has no trump. The names should match that model so callers read correctly. Behaviour must not change.

BribeTracker holds an Effect and a Suit. When both are non-null, setBribe and updateBribe store them. They call onSuitSelected when the effect isPraise, and onBribeDeclined otherwise. notifyListener replays the same choice. It starts from DO_NOT_TAKE_BRIBE and CLUBS, so an early notify reports the declined case. The logic is fine; only the names are wrong. ScreenPresenter implements BribeListener, so its two overrides have to be renamed with the interface. It also calls setBribe when restoring from saved info (only when getSuit is not negative) and after dealing, so both calls move to setDeal. I'm keeping the class and interface names and the DO_NOT_TAKE_BRIBE constant as they are, to keep the rename small.

Inside the setters I rename the field to effect. The parameter then shadows it, so the assignment needs this.effect. The isPraise check reads the parameter, which holds the same value. I also need to fix the Javadoc references. Any other BribeListener implementers or setBribe/updateBribe callers still need a search. Tests should pin three things. Null arguments change nothing and fire no event. A praise effect calls onTrumpChosen with the suit. A non-praise effect calls onNoTrump and still stores the suit.